The music store's generated SlyBinder classes do not all use the same dispatcher API. Some import MessageDispatcher from tv.athena.core.message, one from tv.athena.core.event, and one from tv.athena.core.sly. They also differ in the handler interface and the message-definition type they use. Every binder, including the one for MusicStoreLocalMusic, should build against the single bridge in tv.athena.core.sly. Subscriptions must stay exactly as they are so each screen keeps receiving the same events.

MusicStoreLocalMusic$$SlyBinder currently implements MessageDispatcher.MessageHandler from tv.athena.core.message. It keeps a MessageDispatcher, takes one in its constructor, and returns MessageDispatcher.MessageDef entries from messages(). It registers MusicInfoStateEvent with (false, true, 0) and LocalMusicListEvent with (true, false, 0). The sibling binders point at the same concept through different packages and names: MessageSpec with 0L in LocalMusicFragment, and a SlyBinder interface in the search fragment. The binders the sly bridge hands messages to are moving onto SlyBridge, so this one has to move too or it will not fit.

The change is a type-only migration. I swap the import for tv.athena.core.sly.SlyBridge, implement SlyBridge.IMessageHandler, hold and accept a SlyBridge, and build SlyBridge.MessageEntry items. Each entry keeps the same event class, the same flags, and the same 0. Keeping the flags untouched matters. The comment notes that MusicInfoStateEvent uses the same definition as in MusicStoreFragment's binder, so both screens receive each event, and that must still be true afterwards. I keep the field name messageDispatcher so the rest of the class stays untouched. Whoever constructs this binder has to pass a SlyBridge now, and that probably still needs a look. A test should check that messages() returns exactly these two entries, with these classes and flags, in this order.